The TL1 command string in EditCommunicationListener is built through long, hard-to-read StringBuilder append chains, and the same style appears in other listeners and UI classes. Rewrite these as plain string concatenation so the command text is easier to read and check, with the resulting strings unchanged.

Today EditCommunicationListener builds tl1Command twice, once when port is non-empty and once when commport is non-empty. Each time it uses a StringBuilder chain of single-token appends: "ED-COM", the TID from pdRouter.getTid(), "COM-" plus the port, the ctag, two empty fields, "KILL" and ";". Because the commport branch runs second, it wins when both are set. The chains make the separate colons hard to count against the example in the comment, "ED-COM:NE1:COM-2:5:::KILL;". Each one is a single expression, and javac compiles plain + concatenation just as well, so the builder adds only noise.

I'll rewrite each chain as a + expression and keep every literal fragment and its order. The two if-blocks, their order and the notifyACWithCommand call stay as they are. A test should build commands for port-only, commport-only and both set, and assert the exact strings, including the three consecutive colons before KILL. The sibling classes get the same rewrite, and each of their commented example outputs should be pinned down in the same way.